Several repositories (user information, security centre, train code, venue and others) turn decrypted response text into objects through helpers with unclear names that sit under androidx package paths. Each call passes an unexplained empty array and is followed by an unchecked cast. The code is hard to read, the same cast is copied everywhere, and JSON handling appears to depend on library namespaces the project does not own. I want every repository to parse decrypted responses through one clearly named project utility, without casts at the call sites. Request and response behaviour must stay exactly as it is today.

Right now each repository method decrypts the response with CryptoUtil.decrypt and then calls androidx.appcompat.graphics.drawable.a_2.g. That call gets a "data  …" message, an empty arrayOf<Any>(), the decrypted string and ArrayMap::class.java, and its result is cast to ArrayMap<*, *>. In OpenTrainCodeRepository the cast is to ArrayMap<String, Any>. The map is used only for its size, which decides whether the signature comparison runs. The final object comes from androidx.activity.result.a_2.d(string, Class), or, in some methods when the map is empty, is the decrypted string itself. In VenueRepository that result gets one more cast to String.

The problem is how the code reads, not what it does. The helper names tell nothing about their purpose, they sit in packages that belong to AndroidX, and the empty array argument has no explained meaning. Because a_2.g returns an untyped value, every caller repeats the cast. I want one object under com.jz.jzdj.util with two generic functions. logAndParse takes the message, the JSON text and a target class. fromJson takes the text and a class. Both return the requested type, so the casts go away. I could instead call the JSON library directly at each site, but that would spread the parsing dependency and the logging call across many repositories. I could also wrap the a_2 helpers and leave them where they are, but then the confusing names stay in place. A small named utility keeps each call site to one readable line.

The main risk is a change in behaviour. Before I write the new functions I need to read what a_2.g and a_2.d actually do. That covers which parser they use, what they log and at which level, how they treat null or blank input, and what they throw on malformed text. The new helper must match all of that. Callers depend on the exception type for their error paths, and logAndParse has to keep logging the same message. The String::class.java case is the subtle one: fromJson(decryptedString, String::class.java) has to give the same result the old call gave, whether the text is a quoted JSON string or something else. I also want a non-null return from logAndParse. That way dataMap.size still compiles, and a null result fails at roughly the same point the old cast failed.

OpenTrainCodeRepository used to cast to ArrayMap<String, Any>. It now gets the raw ArrayMap type back. Since only size is read, I think that is fine, but I need to check that nothing there reads entries with typed keys.

Beyond the files I am changing, every other repository that uses the same two calls has to move over, and each needs the JsonUtil import. Once that is done I will search for any remaining a_2 references before deciding whether those classes can be removed. Other code may still depend on them.

Tests should pin down the following. logAndParse returns a populated ArrayMap for an object with fields and an empty one for "{}", and it emits the log message. fromJson builds UserInfoBean and ForgetLoginPwdBean correctly from sample payloads. The String-target case returns the same value as before. Malformed input raises the same exception type as the old helpers, so the behaviour callers see does not change.